Fragments and dialogs import Rx helpers such as autoDisposeOnDestroy from several different packages (util.rx, core.rx, common.rx, ext.rx, util.lifecycle). This file still points at old locations. Consolidate every usage onto the single shared rx package so the UI layer compiles against one consistent set of helpers.

This fragment imports autoDisposeOnDestroy from com.galtedor.vana.util.rx and ImagePickerMediaType from com.galtedor.vana.imagepicker. Across the codebase the same lifecycle disposal helper is pulled from several packages, so callers disagree about where it lives. I'm standardising on com.galtedor.vana.rx, which is where other fragments now get autoDisposeOnDestroy, autoDisposeOnStop, subscribeNoOp, ioToMain and subscribeOnIoAndObserveOnMainThread. The image picker type is named MediaType in com.galtedor.vana.imagepicker, and another dialog already imports it under that name.

Rather than renaming every ImagePickerMediaType reference in the body, I'll import MediaType with an alias. That keeps the body untouched and avoids any clash with other MediaType-like names. The same alias approach covers onThrottledClick elsewhere. Other fragments and dialogs need the same import fix, and a few helper imports such as setHtmlText, setDialogBackground and throttledClicks also move. A clean compile of the UI module is the real check. Beyond that, a quick test should confirm that subscriptions are still disposed when the fragment is destroyed.